Users who update the app from an older database can end up with missing tables and columns, with no error shown. In the version 15 upgrade step, if the role table already has a weightUnit column, the babyData and sync task tables are never created. In the multi-column body-index upgrade, one column that already exists stops every later column from being added. The database still reports version 18, so nothing repairs itself later and features that need those tables or columns fail. Each upgrade step should add whatever is missing even when part of the schema is already there.

Today the version 15 step of onUpgrade wraps everything in one try. That covers the two role ALTERs for weightUnit and heightUnit, the CREATE TABLE IF NOT EXISTS for babyData and the sync task table. The catch only prints the stack trace. So if weightUnit already exists, the first ALTER throws and nothing after it runs. updateBodyIndexMulti has the same shape. After the device statement it runs about twenty ALTERs on the body-index table and on WeightClaim inside one try. The first duplicate column ends the whole list. In both cases the upgrade goes on and the database commits as version 18, so a user whose schema was partly upgraded before is left with holes that nothing fills later.

For the role columns I'll guard each ALTER with the existing checkColumnExist helper. Then a present column is simply skipped and not used as a reason to throw. I'll also move the babyData and sync task creation into a try of their own. That way a failure in the role part, for whatever reason, can't stop those tables from being created. The tables already use IF NOT EXISTS, so running them again is harmless.

For updateBodyIndexMulti I could call checkColumnExist before every one of the roughly twenty ALTERs. That is a schema lookup per column and a lot of repeated code. A small private execAlter helper that runs one statement in its own try and prints any failure is simpler, and it gives the behaviour I want: a duplicate column fails alone and the next statement still runs. The outer try stays around the device statement and the list. I'll rewrite the doc comment so it describes the per-statement behaviour, and change the inline comment in the version 15 step to match.

I'm relying on one thing that I should check: a failed ALTER through execSQL inside the upgrade transaction must not poison the transaction, so later statements can still run and commit. As far as I know, SQLite fails only that statement and leaves the transaction open. Since failures are still swallowed, a real error such as a missing table would now also be skipped silently, one column at a time, and not take the rest down with it. That is no worse than today.

Separately, I'm making the static dbHelper singleton field volatile. The accessor probably does a lazy or double-checked initialisation, and without volatile another thread could see a partly built instance. I should look at the getInstance code to confirm it reads the field outside the lock. If it synchronizes fully, volatile is still harmless.

Tests should upgrade from an older version with weightUnit already on role and check that heightUnit, babyData and the sync task table all exist afterwards. Another test should create the body-index table and WeightClaim with some of the new columns already present, for example heart_rate, run the upgrade, and check that every other listed column is there. A clean upgrade from an old version with none of these columns should still produce the full schema at version 18.